The app's dialogs (the update prompt, the network-failure prompt, the switch confirmation and the various loading spinners) are built through several separate home-grown wrappers. Their APIs are inconsistent and hard to read: static helpers with unclear names, trailing integer arguments whose meaning is unclear, and a `prepare()` call whose effect is not obvious. This makes dialog code hard to follow and change. I want every dialog built on one standard, widely used dialog library. Each dialog should keep its current text, buttons, button actions, cancelability and loading-spinner width.

In this activity, `onResume` builds one of two update dialogs from `AppDialog` depending on `updateState`. For "1,1" and "1,0" it calls `prepare()` and wires both buttons to `DialogButtonAction` kinds 0 and 1. For "0,1" it skips `prepare()`, uses kind 2 for the positive button and `DialogDismissClick.UPDATE_NOT_NOW` for the negative one, then resets the state to "0,0". `showLoading` builds a reusable loading dialog through `DialogViews.setCustomView`, `prepare()` and `setMaxWidth(R.dimen.load_w, null)`. The static `setMessage`/`setPositiveButton`/`setNegativeButton` helpers take trailing integers (5, 2) whose meaning is unclear. Other callers use `AppDialog.c`, `.e`, `.d` and `a()`, which says even less.

The need is consolidation rather than a bug. Dialog creation is spread over `dialog.AppDialog`, `app.dialog.AppDialog`, `app.dialog.LoadingDialog` and three separate custom-view helpers, so every call site needs its own decoding. I plan to move everything onto the afollestad MaterialDialog library, whose builder calls describe themselves: `message`, `positiveButton`, `negativeButton`, `cancelable`, `maxWidth`, `customView`.

My reading is that `prepare()` (and `a()` in `NetworkFailureJob`) makes the dialog non-cancelable, so I map it to `cancelable(false)`. That means the "1,1"/"1,0" update dialog and every loading dialog built with `prepare()` stay non-cancelable. The "0,1" dialog never called `prepare()`, so it gets no `cancelable` call and keeps the library default. I need to keep that asymmetry exactly.

From Java, the Kotlin defaults are not available, so I:
- construct with `MaterialDialog.getDEFAULT_BEHAVIOR()`,
- pass explicit nulls for the unused res/text/click parameters,
- call `DialogCustomViewExtKt.customView` with every argument spelled out: layout, no view, and all booleans false.

The Kotlin callers can use named arguments such as `message(text = …)` and `positiveButton(…, click = …)`. The existing `DialogButtonAction` and `DialogDismissClick` instances must be accepted as the library's click callbacks. I still need to check that their types match the library's callback type, probably a Kotlin function type taking the dialog.

This can't be done in one file, because the dialog fields are shared. `MainActivity.dialog` is assigned by `NetworkFailureJob`, so both change together. `ChipActivity` has its own loading dialog and cancels it in the transition to `MainActivity` and in its teardown path. `ChipFragment.dialog`, `FeedbackFragment.dialog`, `ChipFragmentListener` and `feedbackSubmitTask` all need the same switch. The switch confirmation in `ChipFragmentListener` never called `prepare()`, so it stays cancelable. I also need to add the library dependency and its custom-view module to the build. Whether the old wrapper classes can then be deleted depends on there being no remaining users, which still needs a look.

Tests should pin down:
- The update dialog for "1,1" and "1,0" cannot be dismissed by back or outside touch, and its buttons fire action kinds 0 and 1.
- The "0,1" dialog is dismissable, fires kind 2 and the not-now dismiss, and leaves `updateState` at "0,0".
- `showLoading` creates the dialog only once, shows the loading layout, is non-cancelable and is capped at `load_w`.
- The network-failure dialog shows its title and message with retry (kind 3) and quit (kind 4).
- `ChipActivity` still cancels its loading dialog before finishing.